The locale-setup code in the settings screen uses a local variable named with a Hungarian-style prefix, `myLocale`, which reads oddly and doesn't match the rest of the codebase. The home screen has similar naming in its locale setup. The name should be plain and descriptive so the code is easier to read. Behaviour must not change.

In SettingsActivity, the locale setup reads the selected language from PreferenceProvider. It builds a Locale from it and stores it in `myLocale`. It then sets that locale as the process default and applies it to the shared Resources configuration before inflation. The "my" prefix adds nothing. The same pattern in HomeActivity uses `mLocale`, which looks like a member-field prefix on a local value. I'm renaming the local to `locale` here, and the home screen gets the matching cleanup along with a couple of other unclear names, so both screens read the same way.

This is a pure rename inside one method, so I'm not touching the order of calls, the Locale.setDefault side effect, or the updateConfiguration call. I need to check that no other variable named `locale` is in scope in that method, so the rename doesn't shadow or clash with anything. No test should change. Existing behaviour around language switching should pass as before.